The authorization popup decides whether to show itself from a separate auth-state preference. The sensor sync gate instead checks permission state. Because the two can disagree, the dialog may keep reappearing while sync stays blocked, or the reverse. The popup and the sync check should rely on one stored "share health data" choice, so that a single user decision controls both consistently.

Right now AuthorizationPresenter.load() reads AuthStatePrefs.isAuthorized() to decide whether to finish early or queue the dialog. The confirm listener calls SensorSyncManager.requestPermission() and then writes two flags, AuthStatePrefs.setAuthorized(true) and PermissionChecker.setAuthorized(true). SensorSyncManager.shouldSync() checks PermissionChecker.hasPermission() instead. That makes three names for what is really one decision, and nothing guarantees they agree. I'm consolidating preference access onto PermissionChecker, and the other privacy settings are moving there with accessor names like isJoinProductImprove and setVisitChoice. So I'll read and write a single PermissionChecker.isShareHwHealthData/setShareHwHealthData pair here and drop the AuthStatePrefs import. Keeping AuthStatePrefs and syncing it to the other flag would just keep the duplication.

The flag is still set as soon as the user confirms, whatever they then answer in the system prompt. That stays the same, so load() won't requeue the dialog. shouldSync() has to switch to the same getter, or sync will stay blocked after confirmation. A test should pin down three things: load() finishes when the flag is true, confirming sets it, and shouldSync() returns false while it is false. I also need to check whether anything else still reads AuthStatePrefs or hasPermission, since users upgrading may have the old flag set but not the new one.